The fragment injectors still call `createDispatchingInjector` on the activity component module. That method is being renamed to `dispatchingInjector`, so every injector, including the one for `VideoCaptureTooLongFragment`, has to use the new name. Until they do they won't build.

Today `VideoCaptureTooLongInjector2.inject` casts the callbacks to `VideoCaptureTooLongFragment`; any other type fails there with a ClassCastException before the module is touched. It then assigns `androidInjector` from `module.createDispatchingInjector()`. After that it fills `viewModelProviderFactory`, `sessionManager` and `alertRepository` from the app component. The only thing that needs to move is the module call: it becomes `dispatchingInjector()`. The cast, the field order and the app component lookups stay as they are. The class comment names the old method and says the injector does not come from an injector map, so it needs rewording too.

I could keep the old name as a forwarding alias on the module. That would leave two names for one thing, and the same swap is needed across many sibling injectors anyway. So I'll switch every caller and drop the old name. In the comment I'll simply name `dispatchingInjector` and remove the injector-map remark. That avoids stating something about the module I haven't checked, especially since another injector's comment describes it as an injector map method. Any remaining callers of `createDispatchingInjector` elsewhere still need a search.

A test should check two things. First, injecting a `VideoCaptureTooLongFragment` sets `androidInjector` to exactly what the module's `dispatchingInjector()` returns. Second, a callbacks object of another type throws ClassCastException without ever calling the module.